Push notifications cannot be exercised in the scripted app harness. There is no way to hand the app a new Firebase token or an incoming message, and the web side has no plugin that reports either. I want two script lines. "push token <value>" should deliver a new token, and "push message <json>" should deliver a message with optional "data" and "notification" parts. Both should arrive the way Firebase delivers them on a device, and reach the web side as tokenReceived and messageReceived events. An event that arrives before any listener is added should be kept until one is, so an early push is not lost.

Today launch sets the current WebView package and then builds MainActivity straight away. Nothing creates the app's content providers first, although a real device creates them before the first activity. Firebase probably sets itself up through such a provider, so under the harness it would never be initialised. Settle counts quiet rounds from only two things: whether screens changed or the script count moved. Anything else the app starts is ignored, and a started service would never run at all.

I could have a "push" line call static methods on a messaging plugin directly. That would skip everything that matters: the manifest-declared messaging service, how Firebase turns intent extras into a RemoteMessage, and whether the service is wired up at all. Instead I build the intents Firebase itself receives and hand them to FcmBroadcastProcessor with FLAG_RECEIVER_FOREGROUND. A token becomes a NEW_TOKEN intent carrying a "token" extra. A message becomes a c2dm RECEIVE intent with a "google.message_id" of "push-" plus a running count. Its "from" is read from the gcm_defaultSenderId string resource. Data keys go in as plain extras, and notification keys go in under "gcm.n.". When a notification part is present I also set "gcm.n.e" to "1", which probably makes Firebase treat the message as carrying a notification. If either part is missing, an empty iterator keeps the loops simple.

The processor ends up starting a service, and Robolectric only records that. So startAndFinishScreens also drains getNextStartedService. For each one it resolves the component's class as a Service, builds it with the intent, and runs create and startCommand with an increasing start id. The instance is kept in a list. An implicit intent has no component, so its getComponent returns null and getClassName throws a NullPointerException; an unknown class throws ClassNotFoundException. Both are printed as "started outside the app", matching what is already done for activities. In launch, I go through the providers the package manager reports and set each one up with Robolectric.setupContentProvider before the activity is built.

The messaging service probably does its work off the main thread and stops itself when finished. Settle therefore must not count a round as quiet while any kept service has not stopped by itself. It drops services whose shadow says isStoppedBySelf, and resets quiet while the list is non-empty. A service that never stops would then hang the run. To guard against that, settle now also ends once a 10000 ms deadline since it began has passed.

Outside this file, the web side needs a FirebaseMessaging plugin, and MainActivity must register it before super.onCreate builds the bridge. The plugin should notify listeners with retention, so a message sent before addListener is handed over once a listener arrives. The plugin should report the message id, from, the data map, and the title and body of any notification. The manifest's messaging service still needs a look to confirm it forwards onNewToken and onMessageReceived to that plugin.

A test should pin down the awkward ordering. It pushes a data message before any listener exists, then adds the messageReceived and tokenReceived listeners, then pushes a token and a notification-only message. It should expect the early message on callback 11 with messageId "push-1", the sender id from resources, and its data. It should expect the token on callback 10. And it should expect the notification message with an empty data object plus the title and body.